On the chat list screen, switching to the Groups tab when the user has no groups and then touching the alphabet index makes the app crash. Touching the index on an empty tab should simply do nothing. The index is visible there, so users can easily hit this.

onSectionTouched picks an adapter from the checked radio button. For any tab other than friends it calls groupAdapter.getSectionTitles() right away. When the group list is empty the "no_group" view is shown, and groupAdapter is probably never created, so the call throws a NullPointerException. The side bar still shows the friends' letters, which is why a touch on it reaches this path at all. Nothing else in the handler stops it, because the existing bounds check on position runs only after getSectionTitles().

The smallest fix is an early return when the relevant adapter is null. I add the same guard on the friends path for symmetry. I could hide the index or clear its letters on the empty tab, but that reaches into layout state and leaves the handler fragile. The test opens the list for a session with no groups, checks the group tab, and confirms no_group is visible. It then sends an ACTION_DOWN to the middle of sideBar and asserts that the "show" letter label stays GONE and nothing crashes.